The post-login screens read a program's title text and title image URLs through getter-style helper functions, and one screen even calls the helper with the program passed as an argument. Program identifiers also use lower-camel constant names. This is inconsistent with Kotlin conventions and with the rest of the codebase. We want the vital-data, trial and program-list screens to read these URLs as plain properties and to use the PascalCase program id constants, with no change in what users see.

Today the vital-data fragment loads its title image through `it.getTitleTextUrl()`. When the activity has no program, it falls back to `Program.Id.schlankAndFitExpress.value`. The trial fragment calls `getTitleTextUrl(program)` as a free function on a `ProgramV1Dto`, and the program adapter calls `getTitleImageUrl()` and `getTitleTextUrl()`. These are derived values with no arguments and no side effects, so exposing them as extension properties (`titleTextUrl`, `titleImageUrl`) reads better. It also removes the two call shapes for the same value. The id constant is being renamed to `SchlankAndFitExpress`, so every reference has to follow, including the fallback in the training-day flow.

For this file the work is to switch the import and the call in `refreshUI`, and to update the fallback program id. Other callers of the old helpers and of the old constant name need the same treatment. I still need to search the project to be sure none remain, because the build breaks on any leftover reference.

I am also changing how the weight picker builds `WeightUnit`. It currently formats `"${integer.value}${fraction.value}"`, and I want `integer.value + fraction.value` instead. That is only equivalent if `integer.value` is a string. If they are numbers, `+` adds them instead of concatenating them, which would change the stored weight. I need to check the picker's value types before relying on this. A test should pin down that picking, for example, integer and fraction parts yields the same `WeightUnit` as before. A second test should cover the fallback to two training days and the default program id when `controller` has no program or configuration.